RegistrationFragment no longer compiles against the current shared helpers. The text-watcher helper used to clear the red error background on the name, email and location fields no longer accepts the callback name the fragment passes. The helper that opens the privacy policy and the web view screens over the auth container now expects the host fragment to be passed in. The fragment should build again, with unchanged behaviour: typing clears a field's error background, and both screens still open with the animation.

Right now the fragment sets up three SimpleTextWatcher instances, on userNameET, userEmailET and userLocationEt. Each is built with a named afterTextChanged lambda that resets the field to bg_et_vehicle_big_et. showPrivacyPolicy and the method that opens WebViewFragment call addFragmentWithAnimation with only the container id, the fragment and a tag. These call sites are probably broken by an API change in the shared helpers. SimpleTextWatcher now appears to name its callback onChanged, and addFragmentWithAnimation appears to take the calling fragment first. That would make it a standalone helper and no longer an extension used with an implicit receiver. Other files are being moved to renamed CatalogType constants in the same sweep, so this is mechanical adaptation, not new behaviour.

I'll rename the argument to onChanged in all three watchers and pass `this` as the first argument in both addFragmentWithAnimation calls. One thing I can't confirm from this file is exactly when onChanged fires compared with the old afterTextChanged. Clearing a background is idempotent, so firing on every change is harmless either way. I won't add an adapter that keeps the old names alive, because that would only keep two spellings around.

Anything else still calling with afterTextChanged or using the old addFragmentWithAnimation form needs a project-wide search. A UI test should check that editing each field clears its error background, and that tapping the privacy and web links adds the right fragment under "PrivacyFragment" and WebViewFragment.TAG in container_auth.